In the teacher list, if I scroll to load the next page and then pull to refresh or change a filter before that page arrives, the late result from the old list lands in the fresh one. I want stale load-more results ignored, so the list only shows the current query.

Right now getList() sends the current page plus every filter to HomeEngine.courseTeachList, and the success callback handles the result no matter when it arrives. The same callback serves both refresh and load-more, so it finishes both indicators. The problem is a race. A load-more request for page 2 or later is still in flight when a refresh or a filter change sets page back to 1. When the old response comes back, it is probably merged into the new list, which mixes old results with the new query.

My fix is to capture the requested page in a local variable, asked, before subscribing. In success, I drop the result if asked > 1 while page is now 1. I prefer this to cancelling the subscription because it is small and needs no extra state. Its limit is that it only catches a reset to page 1. Because the early return sits before finishRefresh, the indicators are left for the newer request to stop. SubjectListFragment gets the same guard. A test should start a page-2 load, reset to page 1, and then confirm that the late page-2 data is not shown.